On the observation details screen, the readings list shows several sections that share one row look, and only the ability section gives its rows a coloured border, an icon, coloured text and a tap action. When a row drawn for an ability scrolls out and is reused for a later section, such as the next steps, it keeps the ability's icon, colours and tap. That row then looks and acts like an ability. Each row should show only what its own section gives it.

In ObserveDetailsItemAdapter, the child binding builds its text and title. Only when the item's index is 1 does it take the AbilityData for that child and set the border of the rll_parents RLinearLayout, show iv_icon, colour the title and content from ability_class_one_id, and attach a click listener. The other branches never touch those properties. The sections share one row layout, so a recycled holder carries the ability's styling and listener into any other section. The cause is missing resets, not wrong values.

I could add else-branches that undo each property, but that spreads the reset across every branch and is easy to miss when a new section is added. I'd rather restore the layout's look at the top of the bind, before the index check: a transparent border colour, the icon hidden, the title at #333333 and the content at #666666, and a null click listener. Then the index-1 branch overrides those values as it does today. I still need to check that those colours match the row layout's defaults. The test should create a holder through the adapter, bind it to an ability row at position 1, and assert it has a click listener. It should then rebind the same holder to the last item and assert that iv_icon is GONE and that no listener remains.